The multi-window controller still refers to resources by raw integer IDs: the container background colour, the toolbar layout, the two guide-page images, and the "untitled page" string used when naming snapshots. Those numbers are assigned by the resource build, so adding or reordering any resource can quietly point them at the wrong asset or crash inflation. They also say nothing to someone reading the code. The controller should refer to each resource by its symbolic name, as some other views in the app already do. Behaviour at runtime stays the same.

Today MultiWindowController uses literal integers wherever it needs a resource. The container gets its background from setBackgroundResource(2131165340). The toolbar is inflated from 2130903118 and cast to MultiWindowToolBar. The guide page sets two ImageViews to 2130837837 and 2130837834. When building snapshot titles, the controller compares the title against getString(2131230951) to detect an untitled web page and falls back to the URL. Nothing in these numbers tells me which asset is meant, and they are only correct for one particular build of the R class.

The real problem is fragility. The resource compiler reassigns these IDs whenever resources are added or removed. A stale number could then resolve to a different drawable, a non-toolbar layout (a ClassCastException on the cast), or the wrong string, which would silently break the untitled-title check. Neighbouring files like DeckChildView and MxHistoryClientView are moving to R.id, R.string and R.drawable references at the same time, so this file should follow.

The fix is to import com.mx.garralia.R and replace each literal with its named constant. The mapping is R.color.mul_bg_color for the background and R.layout.multiwindow_toolbar for the toolbar. The guide images become R.drawable.mw_guide_new and R.drawable.mw_guide_close, and the string becomes R.string.web_page_untitled. The other option is to keep the numbers and add comments naming the resources. That still breaks on the next resource change and gives no compile-time check, so symbolic references are clearly better. Any name that does not exist fails the build right away, which is what I want.

I need to confirm that each chosen name really corresponds to the value the literal had. In particular, mul_bg_color has to be a colour resource. setBackgroundResource accepts a colour ID and resolves it to a ColorDrawable, so behaviour is unchanged. The layout has to have a MultiWindowToolBar as its root, or the cast fails. The two guide drawables must not be swapped: the "new" image is the one positioned with the rect computed from half the screen width, and the "close" image is offset above it. The comment near the title logic still mentions 2131230951 by number and probably should be reworded to the string name.

A test should check that the toolbar inflates and casts cleanly. It should also check that a snapshot whose title equals the untitled-page string gets the URL as its title, while an empty title still falls back to the URL. A screenshot or view-hierarchy check of the guide page would catch swapped images.